The tests that drive the application page's "send code" step each build the same form post themselves: username, a derived Discord handle, email and reason. ApplicantTest has its own private helper with a hard-coded reason, and the Mail test utility repeats the same post inline. Requesting a code the way the page does should live in one shared place, so that a change to the form's fields only needs updating once.

Right now ApplicantTest has a private static sendCode(username, email) that posts to /apply/send-code with a discord value of username plus "#1" and a fixed reason of "Construir". Mail.apply builds the same post inline, but it takes the reason as a parameter. So the form's field list is written out in two places that differ only in where the reason comes from. If the page ever gains or renames a field, the two copies can quietly drift apart.

TestServer already wraps post and get and has domain helpers like row, so it is the natural home for a sendCode(username, email, reason) method. I keep reason as an argument instead of baking in "Construir". Mail.apply needs to pass its caller's reason through, and a fixed value would change what those tests send. The discord derivation stays username + "#1", as both current copies have it. The method throws IOException and InterruptedException like its neighbours, which still fits callers declared with throws Exception.

After that, the private helper in ApplicantTest goes away. Each call there becomes server.sendCode(..., "Construir"), which keeps the exact request and the asserted responses, "Código enviado al correo ✅", "Ya solicitaste" and "Ya existe", the same. Mail.apply calls server.sendCode and then submits the emailed code as before. I add no new test. The existing assertions already pin the behaviour, and they should pass without change because the requests are byte-for-byte the same.